Several source files refer to resource IDs through `R$string`, `R$id` and `R$layout` imports, which are not how Android's generated `R` class is normally used from source. These should be switched to the standard `R.string`, `R.id` and `R.layout` form against the module's `R` class. The announcement code, toasts and labels then read the usual way, with no change in behaviour.

`AnnouncementProvider` imports `com.app.livesdk.R$string`. It uses that name to fill `announceResIds` with `annouce_0` through `annouce_3`, and to format `live_scout` with the nick when it builds each announcement. Naming the nested class with a `$` in source is unusual, and it is unclear that it resolves cleanly against the generated `R`. The fix is to import `com.app.livesdk.R` and write `R.string.x`. The same resource names are kept, so the IDs, the delay table and the loop over four announcements stay the same.

I also considered static-importing the inner class, but the plain `R` import is the Android convention, and the other files being converted use it too. These include uicommon, chatview, and livesdk files that also touch `R$id` and `R$layout`. The remaining files with `R$` imports still need a look, so no `$` references are left behind. The main check is that the project compiles. A test could assert that `buildAnnouncements` still produces content made of the formatted scout string followed by each announcement string, with the expected delays.